Two screen tests both act out a camera scan of a QR code step by step: CheckQRCodeActivityTest's check that a blank picture yields "未识别到二维码", and MainShopFragmentTest's flow from the shop's QR image to the transfer payment screen. Each test installs a fake camera app, opens the scan screen, writes the picture where the camera would leave it, and delivers the result. This duplication makes tests long and easy to get subtly wrong. Writing a scan test should take one step: give the picture the camera takes, get back the scan screen.

Today the camera scan is spelled out in each test. The test installs "camera.app" with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE, opens CheckQRCodeActivity, and takes the next started activity as the capture intent. It writes a bitmap to FileUtil.getDataPath() + "camera/qrcode" and calls receiveResult with RESULT_OK. The two copies have already drifted. CheckQRCodeActivityTest asserts the intent's action and writes a JPEG at quality 90 through a File wrapper. MainShopFragmentTest skips the action check and writes a PNG at quality 100.

I want to move this into ScreenTestBase as a protected helper, next to carriedTo and the other shared steps. It takes a Bitmap and returns the opened CheckQRCodeActivity, so callers can still check what started next or whether the activity is finishing. I considered taking a file or raw bytes instead. I'm going with a Bitmap because both callers already hold one: a blank 400x400 white bitmap in one test, the shop image's drawable bitmap in the other. I keep the action assertion inside the helper, so every scan checks that the camera intent really went out. I write PNG at 100, because a lossy JPEG could blur a real code and make decoding less reliable. For the blank picture it makes no difference. The helper declares IOException because of the FileOutputStream.

The helper leaves loginAs to the caller. Both tests log in before scanning, and the order must stay login first, then scan. I'm assuming the "camera" folder under the data path exists when the file is written, since the current tests already rely on that. Once the helper is in, both tests shrink to a single call and lose their now-unused imports. Their existing assertions then pin the helper down: no next activity and the "未识别到二维码" toast for a blank picture, and for the shop code a TransferPaymentActivity showing the shop name while the scan screen finishes.